The rotation watcher compares and assigns display rotations as bare integers (0, 1, 2, 3), and it checks the sensor's unknown-orientation case against a literal -1. A reader has to keep in mind that 1 means 90 degrees and 3 means 270, and that sensor degrees run opposite to display rotation. That makes the flip-detection logic and the string mapping hard to follow and easy to get wrong when editing. I want these values written with the platform's named rotation and orientation constants, so the code explains itself. Behaviour must not change at all.

Today RotationWatcher uses raw numbers in several places. The non-foldable path of onDisplayChanged notifies 0. onOrientationChanged returns early on -1 and maps sensor degrees to 3, 2, 1 or 0 by 90-degree bands. It skips 2 entirely. It reports a change only when lastRotation flips directly between 1 and 3. rotationToString branches on 0 to 3. The existing comments already say these values follow Surface.ROTATION_*, and that -1 is ORIENTATION_UNKNOWN. So the meaning is documented but not expressed in the code itself, and the mapping that looks inverted (45–135 degrees becomes rotation 3) is easy to misread as a bug.

The simplest fix is to use the names the comments already mention. I'll import android.view.Surface and replace each rotation literal with Surface.ROTATION_0, _90, _180 or _270. ORIENTATION_UNKNOWN is inherited from OrientationEventListener, so it can be used without a qualifier. One alternative is to define local constants in this class, but that duplicates framework values and invites drift. An int-def annotation or an enum would change signatures such as rotationToString(int) and notifyRotationChanged, which is more than this cleanup needs. The degree thresholds 45, 135, 225 and 315 stay as numbers, because they are sensor angles and not rotation codes.

The edge cases are all about keeping the behaviour identical. The Surface constants are 0 to 3 in order, so every comparison keeps its exact result. The 180 band still never updates lastRotation. A turn through 0 still overwrites lastRotation with ROTATION_0, so a 90→0→270 sequence is still not reported. The non-foldable path still reports ROTATION_0 and returns. rotationToString still falls back to "ROTATION_???" for anything else. The comments that mention -1 and the numeric examples can stay, since they still read correctly next to the named constants. No callers need to change, because the values passed around are the same ints.

A test should feed onOrientationChanged a sequence of degrees and check the notifications. 100 then 300 should report one flip. 100, 10, 300 should report nothing. 180 should leave lastRotation alone. ORIENTATION_UNKNOWN should be ignored. The test should also check that rotationToString returns the expected label for each constant and the fallback for out-of-range input.